The generated binding classes for screens that include the custom_toolbar_normal toolbar (region setting add, settings, program info) do not line up with the data binding library's API. They call methods and types with unclear short names, write an unclear field on the toolbar directly, and type the toolbar as app.binding.ActivityToolbarBinding instead of the binding generated for the included layout. I want these screens to use the library's public API and the toolbar binding that matches custom_toolbar_normal, so they build against the library and their toolbars still get bound, invalidated and refreshed with the parent.

Right now RegionSettingAddBindingImpl builds its include table with ViewDataBinding.c_2 and a(), maps views with ViewDataBinding.A(), and takes its binding component as androidx.databinding.b_2. It registers itself as the toolbar's parent by assigning includedToolbar.n0. It then calls x() to invalidate, w() to check for pending work, C() to request a rebind, o(8) to notify a property change, and t() to execute bindings. Inside that, it forwards to toolbar.x(), toolbar.w() and toolbar.u(). These names are unclear and are not what the data binding library exposes. The toolbar field is typed as app.binding.ActivityToolbarBinding, but the included layout is custom_toolbar_normal, so the cast of bindings[1] names a type that does not match the layout.

The fix is to use the library's own names throughout. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind, and executeBindings as a protected override. I'll also cast slot 1 to kr.co.melsara.databinding.CustomToolbarNormalBinding. I could keep assigning a parent field on the toolbar by some public name, but setContainedBinding is the supported way to link a child binding to its container, and it doesn't depend on a field name. For the same reason the child's pass runs through executeBindingsOn(toolbar) rather than a direct call on the toolbar. That is probably what lets the child run as part of the parent's pass. SettingProgramInfoBinding2 called this.toolbar.executePendingBindings() and should move to the same call. The toolbar variable setter becomes setRegionSettingAdd, and I still need to check that CustomToolbarNormalBinding really declares it, along with setSettingProgramInfo for the program info screen.

The dirty-flag logic stays as it is. invalidateAll sets dirtyFlags to 0x4, and executeBindings acts when dirtyFlags & 0x6 is non-zero, so the first pass binds the toolbar. Setting the activity sets 0x2, notifies property 8 and requests a rebind. The null check around the toolbar before registering it stays. The invalidate, pending-check and execute paths still use toolbar without a check, so the toolbar must be present in the layout. The slot count of 8 and the view ids at slots 2 to 7 don't change. The casts also stay as they are: LinearLayout for 4 and 5, ListView for 6, TextView for 7.

The other binding classes need the same treatment. The abstract bases RegionSettingAddBinding, SettingBinding and SettingProgramInfoBinding have to change both the toolbar field type and the matching constructor parameter to CustomToolbarNormalBinding, or the impl constructors won't compile. SettingBindingImpl needs the same renames. Its toolbar sits under slot 1 and takes slot 2, because its root is a ScrollView wrapping a LinearLayout, so setIncludes must keep parent index 1 and child index 2. SettingProgramInfoBinding2 casts bindings[3] and needs the same type. Any remaining caller that refers to app.binding.ActivityToolbarBinding or to the short method names elsewhere still needs a look.

One subtlety is access. executeBindings is protected in the library, so the override narrows from public to protected. Anything that called t() from outside has to go through executePendingBindings instead. I should search for outside callers before assuming there are none.

A test should inflate each of these layouts and check several things. The toolbar field should be a CustomToolbarNormalBinding, and DataBindingUtil.getBinding(root) should return the parent binding. hasPendingBindings should be true right after construction. After executePendingBindings it should be false for both parent and toolbar. Setting a new activity should make the toolbar's setter receive it on the next pass. Marking only the toolbar dirty should still make the parent report pending bindings, which pins down that the pending check forwards to the toolbar.